FaceEffectProcessor is hard to read and debug because several names say the wrong thing. Its log tag is a fixed string that does not match the class, so its log lines cannot be found by class name. In the feature-geometry and dark-spot code, values named as if they were the nose are really the point halfway between the eyes. The two eye colours handed to the contour builder sit in fields named like scratch space and an offset. Names should match meaning so the face-aging code can be maintained with confidence. Rendering must not change at all.

The class's TAG is a hard-coded string whose last segments are unclear and have no link to FaceEffectProcessor. Every Logger.debug call in the class uses it, including the "scene = " line in the mesh-building path. Anyone filtering logs by class name finds nothing. Deriving the tag from FaceEffectProcessor.class.getName() keeps it correct and follows the class through any later rename. The field stays a private static String, so no caller is affected.

The geometry naming is the bigger problem. In the method that computes rollDegrees, a local called noseVecRot holds Point2.midpoint(rightEyeCenter, leftEyeCenter). That is the eye midpoint. Nothing in it is rotated and it is not a nose vector. The real nose vector, noseVec, is computed as noseCenter minus that midpoint, so the name actively misleads. The same misnamed local appears in the later method that works from leftEye, rightEye and nose after flipping y. drawDarkSpots is worse still. Its comment already says the value is the eye midpoint, yet it is named nose. The dot, forehead and brow-furrow sections then all translate the canvas to "nose.x". I'm renaming all three to eyeMidpoint. The arithmetic stays identical: same arguments, same canvas.getHeight() minus y flip, same rollDegrees rotation.

I'm renaming rather than changing the geometry. One alternative would be to compute a true nose anchor, but that would move the forehead and brow overlays and change the output. This task is about readability only. The drawing order, the save/restore pairs around each part, and the drawOffsetPart arguments all stay as they are. The local Bitmap called scratch in drawDarkSpots really is a throwaway decoded resource that gets recycled, so that name is accurate and I'm leaving it alone.

The ContourBuilder fields need the same treatment. FaceEffectProcessor assigns leftEyeData to contourBuilder.scratch and rightEyeData to contourBuilder.offset. Both fields are Rgb values, which makes them eye colours. I'm renaming them to leftColor and rightColor in ContourBuilder and updating the two assignments here. The mirrored assignment right after them is unaffected. Because the fields are public, every read inside ContourBuilder must change too, probably in createOutlineBitmap and whatever samples the colours. I still need to search the rest of the project for other readers or writers of those two fields. The compiler will catch any I miss.

The main risk is swapping left and right by accident. The old names gave no hint which was which, so I have to map them exactly: scratch becomes leftColor, and offset becomes rightColor. Inside ContourBuilder, each former use of scratch must become leftColor and each former use of offset must become rightColor. I'll check this by reading each use rather than trusting a bulk replace, since the word scratch may well appear elsewhere as an unrelated local.

For tests, the key property is that nothing visible changes. A rendering test should run the dark-spot and outline paths on a fixed face fixture at both ages, 50 and 70, and compare the bitmap pixel for pixel against output from before the rename. That guards against a left/right colour swap or a wrong translate point. A small unit check can assert that the log tag equals the fully qualified class name. If there is a fixture with asymmetric eye colours, it would show a swapped mapping clearly in the outline bitmap.